Several test classes each carry their own copy of the helpers that empty Robolectric's shared queue of started intents and that read the stub server's state.json. Other tests reach across classes, for example calling DashboardTest.drain. One shared version of each is wanted, so every test uses the same behaviour and the copies cannot drift apart.

Right now AnswerSteps has its own drain(Activity), which pops getNextStartedActivity until it returns null, and its own state(), which parses server.data/state.json. DashboardTest has a package-private static drain of its own. ContactScreens has another state(), and PushTest and ManagerPagesTest read state.json inline. PushTest, ManagerPagesTest and SettingTest also call DashboardTest.drain. All of these subclass AppTestBase, so the base class is the natural home for one protected drain and one protected state(). Keeping them in AnswerSteps would not work for the tests that extend AppTestBase directly.

The comment on AnswerSteps' drain says the login's permission request ends up in the shared queue. So AppTestBase's login can drain the login activity right after starting the dashboard. That clears the system permission screen it has already answered, and callers do not start with a stale intent waiting. Once the base methods exist, I can delete the copies in AnswerSteps, DashboardTest and ContactScreens, point callers at the inherited drain and state(), and drop the File, Files and JSONObject imports that are no longer used. The existing dashboard, settings, push and answer tests should keep passing without changes. That shows the shared helpers behave the same as the old copies.